Some parameter names in the meter-type selection dialog are misleading. The OBIS helper calls its input an estimated meter type, but it is a slash-separated OBIS preset. The listener callback says "meter type" and "variant" where digit counts are meant. Callers and implementers are misled, so these names should describe what the values actually are.

getObisListFromSelection takes a string named estimatedMeterType. It splits that string on "/" and passes the pieces to convertObisToLong, so the value is really an OBIS preset such as "a/b". The doc comment already describes that form. In OnMeterTypeSelectedListener, onTypeSelected takes two ints named meterType and meterVariant, which probably carry the integer and fraction digit counts of the meter display. I am renaming them to obisPreset, integerDigits and fractionDigits.

This is a naming-only fix, and the rest of the project is getting the same treatment. Renaming Java parameters does not change behaviour or any call site, because arguments are positional and the order stays the same. Implementers of the interface are free to keep their own parameter names, but I still need to look at them so they line up with the new meaning. No new test is needed beyond checking that existing behaviour is unchanged.